The data-binding implementation classes, MainBindingImpl among them, override and call framework methods through single-letter names such as b(), e(), g() and m(). These names do not say what they do, and the doc comments on mDirtyFlags depend on them. The classes should use the real data-binding method names so that they read clearly and match the framework's API.

At present MainBindingImpl overrides b(), e() and g(). Its constructor calls g(), and g() calls m(). The mDirtyFlags comment explains the dirty-flag lifecycle in terms of these same letters. Reading the bodies, b() clears the flags to 0, so it is executeBindings(). e() returns true while the flags are non-zero, so it is hasPendingBindings(). g() sets the flags to 1 and then asks for a rebind, so g() is invalidateAll() and m() is requestRebind(). The fix is to rename the overrides and the calls to those names and to rewrite the comment to match. Adding wrapper methods alongside the letters would only leave two names for one thing.

The synchronized blocks and the flag values 1 and 0 stay exactly as they are. This is a rename only. The same rename has to be applied across the sibling binding classes. ExtensionBindingImpl needs more care because of its included toolbar binding, which probably also needs its contained-binding hookup renamed. I still need to check that the base class declares these exact signatures, so that the @Override annotations compile. A test should confirm that a new binding reports hasPendingBindings() as true, that executeBindings() clears it, and that invalidateAll() makes it true again.